The Robolectric harness that launches the app, waits out the splash and prints the screen it reaches has its own way of opening activities from an intent, and its own way of reading the next started activity. The shared test base class and the splash test open screens differently. Now that the menu and game tests also need to follow the intents the app itself fires, there should be one place that opens the activity an intent names, the way Android would. The startup printer should use it, so its English and Spanish runs behave exactly like the tests.

Today Arranque is a standalone runner class. Its static arrancar gets the launcher intent, builds that activity through its own static abrir, which does Class.forName on the intent's component and calls Robolectric.buildActivity(...).setup(). It then idles the main looper for seven seconds. It takes the next started activity from shadowOf(inicio.get()) and opens that too, then pauses and stops the first one and prints the screen name and its visible texts. Because of Class.forName, abrir and everything calling it declare throws Exception. Meanwhile the Prueba base keeps a controller field c and exposes an abrir that takes an explicit class, so there are two opening idioms.

I'm moving intent-based opening into Prueba as abrir(Intent). It wraps ClassNotFoundException in an AssertionError, so callers no longer need throws clauses, and it stores the controller in c instead of returning it. Arranque then extends Prueba and drops its own abrir. Since abrir overwrites c, I have to keep the splash controller in a local, inicio, before opening the next screen, so I can still pause and stop it afterward. The printed activity comes from c.get(). For the next intent I use siguiente() from the base, which I'll take to read the next started activity of the current c. At that point c is still the splash, so the result matches the old shadowOf(inicio.get()) call. arrancar and imprimir become private, and arrancar becomes an instance method because it uses inherited state.

Other callers have to follow. MenuTest passes new Intent(app, menu) instead of (menu, null). DeteccionTest extends Prueba and uses abrir, vista and siguiente. The new JuegoTest opens the game from the menu button's intent. Arranque isn't a real test, but its English and Spanish runs should still reach a screen and print its texts.